When interval info labels are placed below their intervals and two labels overlap, rendering hangs and never returns. Overlapping labels should instead be moved apart, so that no label ends up on top of another and the chart can still be drawn.

In getAvailableLocation, each reserved rectangle o is checked with a while loop that runs as long as o intersects r. The policy switch moves r for case 1 and for the other explicit case, but the default branch only breaks out of the switch and never changes r. Any intersection that reaches that branch therefore spins forever. The below-the-interval placement probably ends up there, since the test passes location 2. For that branch I will shift r downward by the smaller of the two vertical overlap depths, o.getMaxY() - r.getMinY() and r.getMaxY() - o.getMinY().

A second problem is the single pass in list order. Pushing r clear of a later box can make it overlap an earlier one again, and that earlier box is never rechecked. I will wrap the scan in an outer loop that repeats until a full pass makes no move. This terminates because, in the default branch, r only moves in one direction and each move is positive for intersecting integer rectangles. The direction of the other branches still needs a look. The test should use two identical intervals with location 2 and a timeout, so that a regression shows up as a timeout rather than a hung build.